The compact feedback card adapter, like its sibling adapters, takes its image loader as the opaque type `e.d.a.j`. That makes the constructor hard to read and to call. It should take Glide's `RequestManager` directly, so callers see a real, named type and the adapter hierarchy agrees.

Today `CompactFeedbackAdapter` imports `e.d.a.j` and declares its constructor parameter `requests` with that type. It passes `requests` straight to `ActionsAdapter`, along with the context, listener, `TimeFormatter` and `StringBuilder`. The name `j` tells a reader nothing. Its role is plain from the parameter name and from how the other adapters use it: it is the image request manager. The fix is to import `com.bumptech.glide.RequestManager` and use it as the parameter type, leaving the rest of the constructor alone.

This cannot be done in this one class. The super constructor in `ActionsAdapter` has to accept `RequestManager` too, and so do its parents and the related adapters: `DealAdapterBase`, `SavedThreadAdapter`, `PreviewBaseAdapter`, `ActionThreadAdapter` and the others. I'll change them together so the chain type-checks from top to bottom. Callers that build these adapters probably already hold a Glide request manager, but that still needs a look. The `e.d.a.r.g` import in `ActionThreadAdapter` stays for now. A compile of the whole module is the real test, and an instantiation test for the adapter would also help.